The column-list builders for categories, items, shifts and SKUs all call a helper named `l_2.m(...)` to append each optional, table-qualified column. The name `m` says nothing about what it does, so anyone reading or reviewing these builders has to go look it up. Because the same call appears many times per builder and across several data-access classes, this makes the code harder to follow. Rename the helper so that call sites read as what they do, adding a column to the select list, with no change in behaviour or in the SQL produced.

In `CategoryQuery`, the column builder first adds the `id` column through `o0_2.g(sql, tableName, ".\"id\"", columns)`. It then checks each optional field with `FieldSelections.contains(name, select)`. That covers `description`, `local`, `externalId`, `position`, the various enable flags, `imageUrl`, `localizedDescription`, `clock`, `lastUpdate`, `live` and so on. For each field that is selected it calls `l_2.m(tableName, ".\"field\"", columns)`, and at the end it returns `columns` as a `String[]`. The same pattern appears in `SqliteItemRepository`, `ShiftSqlRetriever` (which uses `FieldSelections.isSelected`) and `SQLiteSkuDao`. The only problem is readability. `m` gives no hint that it adds the table name plus the quoted column suffix to the list, and a reader meets it dozens of times.

I'm renaming the method on `l_2` to `addColumn` and updating every call site. The arguments stay the same and in the same order (table name, quoted column suffix, target list), so each call just changes its name. I'm deliberately not taking on more than that. One option is to wrap the whole `if (contains) add` pair in a helper that takes the field name. Another is to rename `o0_2.g` and the `l_2` class itself, which are equally opaque. Both would touch more signatures and blur a rename that should be easy to review, so they can come later. Keeping `l_2` as the class name also means no imports change.

The SKU builder has a comment explaining why `id` goes in unconditionally through `o0_2.g`, and I'm leaving that call alone. The ordering of columns has to be preserved, since the read code probably relies on positional or name lookups matching what the builder emits. With one call renamed in place and nothing reordered, the ordering holds. What I still need to check is whether `l_2.m` is called anywhere besides these four builders, for example in other DAOs or in generated query code. It might also be overloaded. If the overloads with other signatures aren't being renamed here, they would stay ambiguous, and only the three-argument form being renamed matters. Any reflection or string-based reference to `m` would break silently, so a project-wide search is needed, not only a compile.

The compiler will catch any missed call site, since a rename leaves no stale method behind. The rest of the change is mechanical across the shown builders and the other files that use the helper.

For tests, the aim is to pin down that behaviour does not change. A focused test could call each builder with a known field selection and assert the exact `String[]` returned. It would check that `id` comes first, that only the selected fields follow in declaration order, and that each entry is the table name followed by the quoted column. Running the existing DAO tests against a real SQLite database, which read rows back through these selections, would confirm that the queries still run and map fields the same way as before.